ShopHomeFragment no longer compiles against the current common MVVM base classes. The base fragments now expect the layout and view-model class to be supplied as overridable properties instead of getter functions. The page-change listener type also now comes from the hs SDK package instead of the common viewpager package. The shop home screen needs to build and behave as before.

Right now ShopHomeFragment extends CommonRefreshMvvmFragment and overrides getViewModelClass() and getLayout() as functions. Those return ShopHomeVM::class.java and R.layout.fragment_shop_home. It also imports OnPageChangeListener from com.velvoria.android.common.view.viewpager. The base fragment API has moved to Kotlin properties, as ShopHomeTabFragment already does with its layout, and the listener type now lives under com.hs.android.sdk.common.view.viewpager. So the old overrides and the old import no longer line up with what the base classes and the SDK provide.

I'll turn both overrides into val properties with getters that return the same class and layout. That matches the pattern used in the sibling fragments, and nothing the screen does should change. Keeping them as functions isn't possible, because the base now declares properties. I only need to swap the import to the new package. Any usage of OnPageChangeListener further down the file still needs a check that its callback signatures match the new type. Any remaining getViewModel() calls should probably become viewModel, as happens in HomeFragment. A build plus opening the shop home screen and switching tabs is the check worth doing.